The keyboard's vibration setting lacks a test for what it does in practice. With "keyboard.vibration" set to "STRONG", tapping a key should make the device vibrate with a click effect. Nothing currently checks this through a real key tap on a field, so the setting could silently stop working. Requirement A23 is in the spec but is not covered by this suite's touch-driven tests.

This test class drives the keyboard service on a text field through an ImeHarness and taps keys by label. Its header lists the requirements it covers: A1-A19, A21, A24-A26 and B6. Haptics (A23) falls in that gap. The separate panels test class names A23 in its own header, but this class is where single key taps are checked end to end, so a haptic check belongs here too. I want one test. It writes "STRONG" to "keyboard.vibration" through the PreferenceStore prefs, builds a harness for TYPE_CLASS_TEXT, taps "q", and asserts that the vibrator's shadow recorded VibrationEffect.EFFECT_CLICK.

There is one edge case. Robolectric's Vibrator may report that it has no vibrator, and the service probably checks that before vibrating. So I call setHasVibrator(true) on the shadow first, and I set the preference before creating the harness so the service reads the value at startup. Asserting the effect id, rather than only that something vibrated, ties STRONG to the click effect. The test needs imports for Vibrator and VibrationEffect, and A23 gets added to the class header.